In the meeting participant list and the recommend ranking, a member who has no name shows up blank. The screen is meant to fall back to the member's account code, but that value is never kept. It should be carried through so those members can be told apart.

S2C_DealParticipatedMember walks the response datas in blocks of nine per member. It reads accountCode into a local, then builds an AccountModel from accountId, name, signature, sex and the other fields. accountCode is read only to keep index aligned and is then dropped. AccountModel has an account field with only a getter, and its comment says nothing fills it yet. So MeetingRecommendRankingActivity's no-name fallback always gets null.

The fix is a setter on AccountModel, called with accountCode in this parser and in S2C_DealRecommendRanking, which builds its models the same way. I'll also update the comments so they no longer say the code is unused. The read order must not change, or index drifts into the next member. An empty code string probably just shows blank, as before. A test should parse a two-member response and check that each model's getAccount returns its own code, and that the second member's fields still line up.